The image viewer and detail screen tests check that presenter output reaches the views, but nothing checks the other direction. A close tap, a back tap or typed comment text could stop reaching the presenter and the tests would still pass. Extend the existing tests so user interactions on these screens are verified to come out as the screen's intents, with the expected type and order.

Today the ImageViewerTest cases only cover rendering. After idling the main looper, they assert that the image lands in activity.image, that it is marked completed, that the comment field shows session.defaultInput(), and that send is disabled. None of that checks input. Both screens probably expose an intents stream (viewer.intents and detail.intents), and that is where I want the new checks. Testing the bound views end to end is better than calling presenter methods directly, because it covers the click listener and text watcher wiring, which is the part most likely to break unnoticed.

For the viewer, I subscribe a plain list collector, click activity.close, idle the looper, and expect the first item to be a ViewIntent of type EXIT. For the detail screen, I set the comment text to "Great driver" and then click back. The text change should produce DETAILS_CHANGED first. It may fire more than once, so I check the first element for DETAILS_CHANGED and the last for EXIT rather than pinning an exact count. I subscribe only after the rendering assertions so the earlier setup does not pollute the list. Subscribing before the interaction and idling afterward matters in case delivery is posted to the main looper. The tests need imports for DetailIntent and ViewIntent.